The banner's deferred scroll action refers to its layout manager through an unclear type, `androidx.recyclerview.widget.k`. It should accept and use `RecyclerView.LayoutManager` instead, so it lines up with the rest of the code and the type is readable.

Today the `DeferredAction2` constructor takes an `androidx.recyclerview.widget.k`. In case 0 of `run`, it casts `target` back to that type and calls `q(first)` to look up a view. The comment there says that view may not be laid out yet, and then only the scroll runs. I am moving the neighbouring code to `RecyclerView.LayoutManager` in the same pass: the item decoration, the snap helper, the orientation helper and `ActionRunnable`. Leaving this class on the old name would keep an unclear type in the banner path.

The constructor parameter and the cast in `run` must name the same type. If they differ, kind 0 could throw a `ClassCastException`. The member calls such as `q` stay as they are, but I still need to confirm that `LayoutManager` exposes them. Other constructors of this class with other kinds also need a look.

A test should build the action with a real layout manager and run it. It should check that the scroll still happens when the view at `first` is not laid out.